Popup window items show the wrong name. When a name exists for the current app language it is ignored and the Chinese or English fallback appears instead, and when none exists the name comes back empty. Items should show their localized name when present and fall back otherwise. The bean's string form also lacks its closing brace when it has entries.

In getNameByAppLanguage I read the language from CacheUtil and look up currentName, but the check is inverted. It returns currentName only when TextUtils.isEmpty says it is empty, so a missing translation yields an empty label. A real translation falls through to the Chinese or English fallback that follows. Negating the condition fixes it. The fallback stays for the case where no localized name exists: Chinese gets the Chinese name, every other language the English one. I'll update the doc comment to say so. PopupWindowThemeBean gets the same "prefer the current language" rule in its own method, so the two beans agree.

In toString, the closing "}" is appended only in the else branch. Whenever the branch that appends entries and commas runs, the string is never closed. Moving the append after the if/else closes it in both cases. Tests should cover three cases: a language with a localized name, a language without one (zh and another), and toString with and without entries ending in "}".